The Mango store screen's handler for buying, using and sending goods still builds its result callbacks from older class names that the rest of the project no longer uses for these roles. It should use the project's current callback types, so the store builds and stays consistent, while buying, using and gifting behave exactly as they do today.

Today each branch of the invoker first sets the view model's totalPrice to price * count; the comment gives 150 and 3 as 450. It then calls buyGoods, useGoods or sendGoods. Buy and use both build a PurchaseResultCallback from the activity, intValue, str and count, plus a trailing flag: 1 for buy and 0 for use. Send builds a GiftResultCallback from the activity, str and count. The project is renaming types and fields in many places, and these two callback names are among them. The fix is to construct ShoppingAction and GiftPanelAction instead. I am not adding wrappers or aliases under the old names, because that would keep two names for one role.

I need to confirm that ShoppingAction takes the same five arguments in the same order, that GiftPanelAction takes activity, str and count, and that the view model's buyGoods, useGoods and sendGoods accept these types. The 1/0 flag must keep its meaning: 1 for buy and 0 for use. A test should check that totalPrice is price times count before each call, that buy passes flag 1 and use passes flag 0, and that send receives the gift callback with the same str and count.